With debug logging on (ASCLIENT_DEBUG=sdk), a call that fails before any response arrives, such as one to an unreachable endpoint, does not produce usable log records. The logging path expects an HTTP request and a result that a failed call never has. We want the failure logged like any other call, with the action, the method and the endpoint it targeted. Fields that only a response can supply should be left empty. That way a failed call is still traceable in the call log.

LogUtil has a constructor taking only a CommonRequest and an ASClientException, and it leaves httpRequest and result null. Its own comment admits the build methods still read httpRequest to print the signing details. The record that builds the sign string starts from httpRequest.getMethod() and httpRequest.getURI(). buildLogInfo4Debug appends result.getHttpStatus() for httpCode and result.getData() for the response, and neither has a null check. The serverCost step already guards against a missing result, so the gap is limited to those spots. Logging a failed call through the exception constructor therefore probably throws a NullPointerException while building the record.

Building a placeholder HttpRequest or an empty result just to satisfy the logger would invent data. I'd rather use what the request already knows. The method falls back to request.getHttpMethod() and the URL to request.getEndpoint(), which is also what the url column already prints. The httpCode and Response fields become empty strings when result is null. That keeps the delimiter layout of DEFAULT_LOG_FORMAT intact, so anything parsing the record by position still lines up. I'll also rewrite the constructor and method comments to describe this. The sign string in buildLogInfo4Debug still needs a look to confirm it doesn't reach into httpRequest too. SignInfo comes from the request, so it should already be populated when signing ran before the failure, though that's worth confirming.

A test should run with ASCLIENT_DEBUG=sdk against a closed port. It should assert the client throws ASClientException with code AsapiSDK.ServerUnreachable. It should then check that the call log gains the failure entries, one of which contains the action, POST, the failing endpoint, and then an empty httpCode field. A successful call alongside it should still log the real status of 200.